The map job test goes through the merchant detail screen and checks the coupon count and the "已领券" label. It never taps the coupon row, so a broken link from that row to the coupon list would go unnoticed. The test should cover that tap and confirm the coupon list screen opens.

The MapJobsTest detail check currently reads tv_card_num, tv_card_count and tv_is_card and then goes on to the collection star. The coupon row ll_card is never clicked. The row's navigation is the part a user acts on, and it has no coverage. I'll click ll_card and assert that the next started activity's component class name is CouponListActivity.

For the click I'll use TestBackend.click rather than performClick. The sibling job tests are moving to that helper, so this test should too. I still need to check what the helper does beyond a plain click. I'll read getNextStartedActivity right after the click, before the star interaction, so the intent isn't confused with anything the later steps start. If ll_card only navigates when coupons exist, the fixture's "80" of "/100" should cover that.